The home screen test for the logged-out state is too weak. It only waits for the login prompt to exist and checks that the prompt is visible. It never checks what the subscription list shows. We want the test to confirm that a logged-out user sees the login prompt and a list with nothing but its header, which holds the four shortcuts. That way, stray entries leaking into the logged-out home screen get caught.

Right now the test starts MainActivity and waits until findViewById(R.id.rl_nologin_order) returns non-null. Then it checks that view's visibility. The view probably exists in the layout from the start, so the wait passes at once. The list has likely not been wired up yet at that point. Nothing checks the contents of the subscribe_recy RecyclerView, so a logged-out home screen that wrongly fills the list would still pass.

I'll get the RecyclerView by R.id.subscribe_recy and wait until its adapter is non-null. That is a real readiness signal, unlike waiting for a layout view. Next I keep the visibility check on rl_nologin_order. Then I assert the adapter's item count is exactly 1. In the logged-out state the only row should be the header holding the four shortcuts. A comment will say so, because the "1" means nothing on its own. After that, the test taps btn_order_login and moves to LoginPasswordActivity as it already does.